Text views across the settings and location screens set their gravity with a bare number, 21, passed to ViewUtil.createTextView. Nobody can tell the intended alignment without looking up the constant. The alignment should be written in a readable form, with the on-screen layout exactly as it is today.

In LocationSelect, each item row builds its label with ViewUtil.createTextView and passes 21 as the last argument. The same literal shows up in several other pages. One page's comment already explains that 21 means CENTER_VERTICAL|RIGHT. Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, so 21 is exactly Gravity.RIGHT | Gravity.CENTER_VERTICAL. Writing the flags instead of the literal changes nothing at runtime. I should not switch to Gravity.END, even though that looks like the natural RTL-aware choice. END resolves by layout direction and is a different value, so it could move text in these right-aligned Persian labels. The only other change the file needs is importing android.view.Gravity.

The same replacement belongs everywhere the literal is used. That includes 19, which is Gravity.LEFT | Gravity.CENTER_VERTICAL, for the coordinate text in LocationSearch. The comment in SettingBackground that explains 21 becomes redundant, and it probably needs a look. No behaviour test is needed beyond confirming that the combined flags still equal 21 and 19, so each label's alignment stays the same.